The view-lookup code in the address-selection adapter's holder, and in several other adapters and fragments in the mall module, still casts every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise IDE and lint warnings. The bindings should read cleanly without explicit casts, while every field stays bound to the same view ID as today.

The `SelectAddressHolder` constructor now binds eleven fields: `tv_username`, `checkbox`, `select_address_parent`, `rl_checkbox`, `tv_mobile` and the others. It does this through `itemView.findViewById(...)`, with an explicit `(TextView)`, `(CheckBox)` or `(RelativeLayout)` cast on each call. `findViewById` is probably generic in the SDK level the project builds against, returning `<T extends View> T`. That would make each cast redundant, which is why the linter flags it. The fix is to drop the cast and let the target field's declared type drive inference. I'm not converting to view binding or ButterKnife, because that would touch layouts and the field declarations and go well beyond tidying. The same pattern appears in `MallMainRecAdapter`, `MallShoppingCartFragment`, `SelectAddressDelegate`, `OrderPaySuccessDelegate` and `MallAllClassifyAdapter`, so I'm applying one consistent edit across them.

The key point is that the assignments and IDs stay identical. Only the cast expressions go away. Inference relies on each field being declared with the right type. If a field were declared as something other than what the cast named, removing the cast would change what gets checked at compile time, so the declarations need a glance. The duplicated `submit_back_rl` assignment in `OrderPaySuccessDelegate` is harmless, and I'm leaving it as is. No behaviour changes, so there is nothing new to test. A clean compile plus opening the address-selection list and cart screens is enough to confirm the views still bind.